In the field factory, the list-select field's click callback is built from `callbacks.FieldClickHandlers`, but its click is meant to be handled by the shared click handler class used elsewhere in the app. Tapping a list-select field should open the ticket list of the parameter's items field at the given path, using that shared handler, and the field's click callback should accept it without a type error.

For a list-select element, the code builds a `ListSelectField` from the parameter's label and description, falling back to the element's. It then sets its click callback to `FieldClickHandlers(parameter, element, path, fragment, 11)`. That name currently comes from the `callbacks` package, while similar aliased imports in this file already point at shared `app.*` multi-slot handler classes. I want kind 11 to go through `app.alipay.ClickHandler`, so I'll re-point the import and keep the alias `FieldClickHandlers`. That way the call site and the argument order (parameter, element, path, page, kind) stay as they are.

`setClickCallback` expects a `() -> Unit`. I'm not sure `ClickHandler` is typed as that function type statically, so I'll add an explicit cast at the call site rather than change the handler class. If the class doesn't actually implement `Function0`, the cast fails at runtime, so I still need to confirm that. I'll also leave a comment on the import noting that the constructor stores the slots crossed.

A test should tap a list-select field and check that the ticket list for the parameter's items field opens at the correct path. It should also cover the disabled case, where the field stays clickable only while it has items.